The update-check dialog code in the settings view model no longer compiles against the current shared dialog helper, because its view lookups pass a type argument that is now rejected. Settings and the main screen should build again, with the update dialog working as before.

The settings view model lazily resolves three views from `updaterDialog`: `tv_update`, `tv_body` and `tv_update_cancel`. Each call is written as `getView<View>(...)`. `CommonDialog.getView` probably no longer declares a type parameter and now returns a plain `View`, so the explicit `<View>` stops compilation. Every caller asked for `View` anyway and never a narrower type, so I will drop the type argument rather than restore a generic signature on the dialog. The settings properties have no declared type, so they take whatever `getView` returns. I still need to check that this is `View`, or at least compatible, so the existing click and visibility uses keep compiling.

The main view model needs the same edit for its three identical lookups. Other calls probably break in the same build. That file also gains an `else -> {}` branch on a `when` and sets `orderRefreshListener` as a property instead of calling a setter. I should search for any remaining `getView<` calls elsewhere. Beyond a clean build, a check should confirm the update dialog still shows its body text and that both buttons respond.